The class edit form's save path uses duplicate-submission guard helpers whose names differ from other edit servlets. They should all use one consistently named pair, so a resubmitted class edit is caught and recorded the same way as everywhere else.

In mode 4/5 the class edit branch calls prepareRequest before reading LClassID, Name and Status. It calls finishRequest right after the update on `class` and before logActivity and the notice. Sibling servlets wrap the same spots in prepareRequest, initRequest, finishRequest, logTransaction or refreshSettings. So the guard around a write goes by several names, and it is hard to tell that each handler has both the check and the record step. I am standardising on checkResubmission at the top of the try and logSubmission after the write. That keeps the two calls where they are now, and the order of the update, activity log and notice stays the same.

I rename rather than add a wrapper, because thin aliases would keep the naming spread alive. The base class needs a look to confirm both methods exist with the (request, db, user) signature. Any servlet still calling an old name must be updated too. A test should check that a second submit of the same class edit form is rejected before any parameters are read, and that a first submit still updates the row and logs the activity.